The headline page never shows the Cerpen (short story) section, even though the feed carries a story item. The section composable exists, but it is written against the old section data model and click listener, so the headline list has no way to render a story item. Readers should see a "Cerpen" header with a see-all action on the headline page, followed by the story article. It should look like the compact editor's-choice entries the page already uses. Tapping the header or the article should go through the same listener as the other headline sections.

Right now CerpenSection takes a SectionData.Cerpen and an ArticleClickListener. It draws a SectionTitle whose see-all action passes data.link together with sectionName. After that it draws EditorsChoiceReviewItem for the first article, with video and image turned off. None of this fits the headline feed. HeadlineRow dispatches on HeadlineItem subtypes and hands each section a SectionListener, and that is probably why the story item has no branch there. The fix is to move CerpenSection onto the headline model: it will take HeadlineItem.StoryItem and SectionListener<HeadlineDTO.Article>. Then HeadlineRow gains a StoryItem branch, passing showDivider = false and item.title.orEmpty() as the section name, the same way the Opini, Photo, Video and Riset branches pass the title.

I could write a new section from scratch, but I'd rather keep CerpenSection and swap in the building blocks the other headline sections use. SectionHeader with onClick replaces SectionTitle, and the see-all now sends data.slug instead of data.link, still with sectionName rather than the displayed "Cerpen" title. SubArticleContainer replaces EditorsChoiceReviewItem, with isVideo = false and isEditorChoice = true, so the item matches the editor's-choice look. It also gets horizontal padding of dimens.spacing, which lines it up with the header, since it doesn't seem to pad itself. The old isShowImage = false has no counterpart here, so I'll drop "image off" from the comment and only claim that video is off. I'll also update the KDoc wording from "text-only" to "compact".

Some behaviour stays as it is. A null articles list still draws nothing, only the first article is taken, and positions stay 1-based. The Spacer still uses the outer modifier, and I'm leaving that alone. For the test, HeadlineTest should scroll the headline list until the seed's cerpen-hiburan article title, "Layang-Layang di Atas Sawah", appears. It should then assert that the "Cerpen" header is visible too, which pins down both the new dispatch branch and the rendering.